In the idea viewer, opening an idea whose first page is a video and touching it before the video starts playing crashes the app. A long press on the picture, a swipe up, or a swipe left or right to change page or idea all fail when they arrive before that page's timer has started. Moving between pages also leaves old video players running in the background, because each video page builds a new player and the old one is never freed. Gestures should work at any moment, and finished players should be let go so they stop using resources.

Each page of the viewer is timed by `cdtimer`, a lateinit countdown that `startTimer` creates. The page-forward and page-back paths, the previous-idea path, the swipe-up handlers on both the image and the video view, and the long-press handler on `imageIdea` all call `cdtimer.cancel()` without checking anything first. On a video page the timer probably starts only once playback begins, so that the loader time does not count toward the page. If the first page of the first idea opened is a video, there is a short stretch where `cdtimer` has never been assigned. Any of those gestures during that stretch throws `UninitializedPropertyAccessException`.

I plan to guard each cancel with `::cdtimer.isInitialized`. Another option is to make the timer nullable, or to create a dummy timer up front. A nullable type would touch every reference in the class. A placeholder timer is easy to start by accident, and that would make a page advance on its own. Once the timer exists, the guard costs nothing. If it doesn't exist, there is nothing to cancel, and the rest of each handler still runs: the fade of `llLines`, the dialog, the page index changes. That is the behaviour I want. Because I am editing every call site, I need to be sure I haven't missed one, so I'll search the whole file for `cdtimer.` uses.

The player issue is separate. The video branch builds a fresh `ExoPlayer` for every video page. Image pages only set `vvVideo.player = null`, which drops the reference but leaves the player alive. `resetPlayer` stops it and seeks to zero but never calls `release()`. I'll add `release()` to `resetPlayer`, have the image branch call `resetPlayer()` in place of the bare null assignment, and call `resetPlayer()` before each new player is built, so the previous one is freed before it is replaced. `resetPlayer` appears to guard on the view's current player, so calling it when there is no player should be harmless. The code after `release()` only clears `vvVideo.player`, so nothing touches the released instance. I should check that no other caller of `resetPlayer` expects to reuse the player afterwards. The swipe-up comment says the video is paused and then resumed in the dialog's close callback, which pauses rather than resets, so that path should not be affected. I'll also update the comment above the builder to mention the release.

The test should open an idea whose first page is a video and wait for its progress lines. Before the video plays, it should long-press `imageIdea`, swipe up on `vvVideo`, and then swipe right. The last step should land on the previous idea in `ideasList`. That covers the long press, the swipe-up handler on the video, and the previous-idea path, all with no timer created. The test file already has a swipe-up helper, and I'll generalise it to take any start and end point. Opening an idea appears in more than one test, so a small helper that opens an idea and waits for its lines keeps the tests short.